On a host's profile screen, the report/edit icon bound to `ivReport` is looked up by an id that probably does not match the layout. Opening the screen can therefore fail at binding time, or leave the icon without its click handler. The screen should open and the icon should respond to taps.

In `AnchorDetailActivity_ViewBinding`, the binding finds the view once with `Utils.findRequiredView` using `R.id.ivReport`. It casts that view into `target.ivReport`, keeps it as `ivReportView`, and attaches `AnchorDetailClickListener1`. Since the lookup is "required", a missing id probably makes binding throw and the whole activity fails to start. The layout most likely uses `iv_edit` for this icon. I'll point both the `findRequiredView` lookup and the `castView` call at `R.id.iv_edit`. I'll keep the field name `ivReport`, the description strings and the single-lookup structure the same, so that one reference still feeds the field, the stored view and the listener.

I won't rename the field, because that would ripple into the activity code. I still need to check that `onViewClicked` dispatches on the right id, since it may switch on `R.id.ivReport`. I also need to check whether the unbind path relies on that id. A test should open a host's profile from the hosts list, check that the activity builds, and check that tapping the icon triggers the expected action.